Background work in the upcoming-episodes screen, and in other screens that make network calls, picks its thread through a project-specific scheduler holder whose name gives no clue to its purpose. The codebase should instead use RxJava 3's standard schedulers directly, so that threading choices are readable, consistent everywhere, and easier to maintain.

In UpcomingFragment, the upcoming request calls repository.apiService.getUpcoming(apiKey), subscribes on SchedulerProvider.io, and passes the result through RxHelper.observeOnMain. The observable is then subscribed with a CallbackObserver that feeds viewModel.state and uses UpcomingErrorHandler. The scheduler comes from dr.SchedulerProvider, a project-level holder. It is probably a thin wrapper over the RxJava io pool, but nothing at this call site says so. Other places in the codebase reach the same holder through unclear forms such as dr.a_2.b, so threading is hard to follow.

I will import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() to subscribeOn. The observeOnMain helper and the observer wiring stay as they are. I am not keeping the wrapper and renaming it, because the standard call is already clear. The adapter, listener and observer classes that use the holder, or its unclear aliases, need the same change. Where a call site also uses kq.b_2.a(), observeOn with AndroidSchedulers.mainThread() replaces it, and the site that used dr.a_2.c gets newThread. I still need to check whether anything else imports dr.SchedulerProvider before the holder can go. A test should confirm that getUpcoming still runs off the main thread and that its result and errors still reach viewModel.state and UpcomingErrorHandler.